In the voucher detail screen, the toolbar binding exposes its views under the one-letter names c, d and e. Call sites and tests are hard to read. The fields should be renamed for what they are: the back button, the title, and the bar itself.

VoucherDetailToolbarBinding takes the bar view as `d` and finds the back button and title by ids into `c` and `e`. VoucherDetailActivity uses `e` to set the toolbar title string, `c` for the back click that calls onBackPressedDispatcher, and `d` to hide the bar when the saved state has no "show_toolbar" flag. Nothing is broken, but those letters say nothing to a reader.

I'll name the fields after their view ids, `ivToolbarBack` and `tvToolbarTitle`, and call the bar `root`. That matches the `root` that VoucherDetailBinding already uses. This is a pure rename, so behaviour stays the same, including the fallback where `applyInsets` is called on the content view. The activity and VoucherDetailActivityTest both need updating, since the test checks `toolbar.d.visibility` for both VISIBLE and GONE. Any other users of the old names probably need a search too. The tests should still check that the bar is visible when the toolbar is requested and GONE when it isn't.